The class comment that lists the modules passed to modules() still calls AppDependencyModule a minimal form, like DiModule. AppDependencyModule now goes in with its full bindings, so the comment should say so. Otherwise readers take the wrong idea about which bindings exist at startup.

The doc comment sorts the first commit's modules by how they appear in modules(). AppModuleDefinition is in its minimal form. ExportModule and EffectsModule are listed in their minimal forms. AppDependencyModule and DiModule are grouped with them as minimal forms. I am making AppDependencyModule supply its full set of bindings, in other files, so grouping it with DiModule as minimal becomes wrong. I move it out of that group and list it plainly, beside KoinModuleLambda. DiModule stays described as minimal. The rest of the paragraph is untouched, including the notes on media2.MediaModule, app.di3.MediaModule, AudioBrowserGraphModule and CameraGraphModule.

I still need to check that none of the graph modules duplicates a binding that the full AppDependencyModule now provides. If one does, that module's description in the comment should change as well. A startup test should resolve a binding that only the full AppDependencyModule supplies.